The armor item classes, including the kimono sets, wrap simple values in needless casts. The sound lookup is cast to SoundEvent, and the repair stack count is written as (int) (1). This noise obscures the code. The wanted result is the same behaviour with clean, idiomatic expressions.

In KimonoFireItem's armor material, func_200899_b looks up "item.armor.equip_chain" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds the repair Ingredient from new ItemStack(EgoIngItem.block, (int) (1)). The registry is probably typed over SoundEvent, so the cast is likely redundant. If so, dropping it changes nothing. The (int) on the literal 1 is pointless because it is already an int. A missing registry entry still comes back as null either way, since the cast never guarded against that.

I'm removing the casts in place rather than rewriting the material or caching the sound. EgoIngItem.block must still be read on each call, as the existing comment notes. Hoisting it into a field would change when it is read. The same pattern repeats across the other armor items, including KimonoLightning, KimonoEnergy, KimonoIce, KimonoEarth and the trainee and ze sets, so those change together. A compile check is enough. A quick test could assert that the sound and repair item are unchanged.